The live-room wrapper still builds on the old internal room class, but the live room type it should use is the public one in the app's live package. Point the wrapper at that room type so pull-stream live rooms use the current implementation, not the old internal one.

Right now HXLPriraTiaLiveRoom imports LiveRoomInternal from the liveroom package. Its public field mPriraTiaLiveRoomInternal is typed as that class, and the constructor builds one from HXLPriraTiaRoomParams. The comment says every call forwards to this one inner object and the wrapper holds nothing else. So swapping the inner type only means changing the import, the field type and the constructor call to LiveRoom from app.live. I keep the field name, even though the "Internal" suffix no longer fits. The field is public, so renaming it would break any callers that reach it directly, and that is a wider change than this one.

The forwarding methods further down the file still need checking. Each method they call on the inner object has to exist on LiveRoom with a compatible signature. LiveRoom also has to accept HXLPriraTiaRoomParams in its constructor. Any code that reads the public field and expects LiveRoomInternal probably has to change too. A test should build the wrapper from params and check that the forwarded calls reach the LiveRoom instance.